Screen headers are set up through several separate helpers: HeaderTitles, HeaderIcons, StatusBindings and others. They differ from one binding to the next, and some are imported from different packages. All header icon and title setup should go through one consistent helper, so bindings behave alike and the scattered variants can eventually go away.

In the EKUZ form binding, the one-time header setup already sets the icon with HeaderAdapters.setIcon on statusBinding. The title, though, is set with HeaderTitles.setText, so one header is configured through two different helpers. Other bindings in the project show the same split. Some use HeaderIcons with HeaderTitles.setTitle, one uses StatusBindings.setTitleResource, and they import HeaderIcons from more than one package. I want every title to go through HeaderAdapters.setTitle, taking the same root, resource id and header binding arguments that setIcon takes.

Here that means swapping only the title call. The icon call, the dialog actions, the click listener and the poster bindings stay as they are. The other bindings need the same treatment, which includes dropping the HeaderIcons imports and, probably, moving header fields from HeaderBarBinding to StatusBindingBase. I should still check that HeaderAdapters.setTitle accepts the type of this statusBinding. A test should pin down that after a full bind the header shows the ubezpieczenie_zdrowotne__wniosek_ekuz__naglowek_formularz text together with the ic_ekuz_karta icon.